Setting the message text colour or the icon tint on InfoView to opaque white does nothing. The view treats white as "no colour given", so the text and icon keep their defaults. A white colour set in XML should be applied like any other colour.

Right now InfoView reads the message text colour (attribute index 5) and the icon tint (index 3) with getColor and a default of -1. It then applies each colour only when the result is not -1. As a colour int, opaque white 0xFFFFFFFF is also -1, so an explicit white gets the same treatment as a missing attribute. The comment even admits this. The fix is to ask the TypedArray whether the attribute was set with hasValue, rather than comparing against a default value. I prefer this to picking a different default constant, because every int is a valid ARGB colour and any default would clash with some real colour.

The same sentinel check exists for the icon tint in TaskDetailQuantityView at index 2, so that needs the same fix. Tests should check that a white tint or text colour is applied, and that leaving either attribute unset still leaves the default colour untouched.